The paragraph format accessors have their names mixed up: the one called line spacing returns the right indent, and the one called right indent returns the first-line indent. Code that sizes paragraphs reads as if it used the wrong values. The names should match what they return, and sizing results must stay the same.

When the paragraph size is measured, `delta` is built from `getLeftIndent()` plus `getLineSpacing()`, and then `getRightIndent()` is subtracted when it is negative. The numbers are right, but the names are wrong. `getLineSpacing()` reads the slot that holds the right indent. `getRightIndent()` reads the slot that holds the first-line indent. The comment then explains the wrong thing. I could fix only this call site by renaming locals or rewriting the comment, but the `ParagraphFormat` accessors would still be mislabeled for every other caller. So I am swapping the slot each getter reads, which makes the names true, and updating every caller to keep reading the same slots. Here that means left plus right indent, with a negative first-line indent widening the paragraph.

The `HtmlShapeWriter` margins and the `TableOfContentsField` indent arithmetic need the same rename. Any other caller of these three getters still needs a check. `getLineSpacing()` now reads the `IntSize` slot, so any caller that expected a plain integer indent there also needs a look. A test should show that sizing is unchanged. With left 10, right 0 and first line -5, the paragraph should grow by 15 over its content. A non-negative first-line indent should add nothing.